The broadcast actions, intent extra keys and connection-state codes that the BLE profile service sends are private to that service. So the activity that receives them repeats every value as a raw string or a bare integer, for example "no.nordicsemi.android.nrftoolbox.EXTRA_DEVICE" or `case 2:`. The fragments that listen for the soft-number broadcast do the same. These copies can drift from the sender without the compiler noticing, and a comment has to explain what each number means. I want receivers to refer to the sender's own definitions, so that the meaning is clear in the code and a typo or rename fails to compile.

BleProfileService declares its broadcast action names (BROADCAST_CONNECTION_STATE, BROADCAST_SERVICES_DISCOVERED, BROADCAST_DEVICE_READY, BROADCAST_BOND_STATE, BROADCAST_BATTERY_LEVEL, BROADCAST_ERROR), its extra keys (EXTRA_DEVICE, EXTRA_CONNECTION_STATE, EXTRA_DEVICE_NAME, and the rest) and its state codes (STATE_LINK_LOSS through STATE_DISCONNECTING) as private static finals. Because of that, BleProfileServiceReadyActivity's broadcast receiver cannot see them. It switches on the literal action strings and on the integers 1, 2, 3, 0 and -1. A comment spells out which integer means connected, connecting, disconnecting, disconnected and link loss.

This is duplicated knowledge, and nothing ties it together. If someone edits a string in the service, or renumbers a state, the receiver silently stops matching. No error appears; the handler simply never fires. The values are already defined in exactly one place, and the only thing stopping receivers from using them is visibility.

The fix I want is the smallest one. I'll make those constants public static final and keep their names and values exactly as they are, so nothing on the wire changes. I'm not moving them into a separate contract class. The service is already the natural owner, the receiver already knows about BleProfileService through its generic bound, and a new class would add an indirection for no gain. I'm also not turning the states into an enum. They travel as an int extra through getIntExtra and need to stay usable as case labels, and compile-time int constants satisfy both needs. The fields stay static final with constant initializers, so they remain compile-time constants. That matters because a Java switch requires constant case labels, including string cases on the action.

Once the constants are public, the receiver's switch uses BleProfileService.BROADCAST_CONNECTION_STATE, BleProfileService.STATE_CONNECTED and the like. The explanatory comment can shrink, since the names now say what the numbers did. The ordering and the behavior stay the same. The connected case still assigns mDeviceName from the EXTRA_DEVICE_NAME extra before calling onDeviceConnected. Unknown codes still fall to default, and the missing-extra fallback of 0 stays, which still maps to disconnected. The other action cases in that receiver, such as services discovered, get the same treatment.

The same cleanup applies elsewhere. UpdateFragment and MyDeviceFragment match the soft-number broadcast by literal strings, and they should use MainService.BROADCAST_SOFT_NUMBER and MainService.EXTRA_NUMBER. That probably means checking that those are accessible on MainService, and that their values equal the current literals "com.telnoria.inpeakmanager.SOFT_NUMBER" and "com.telnoria.inpeakmanager.SOFT". MyDeviceFragment also passes 4 and 0 to onFragmentSetsView, and those become MAIN_FRAG_EMPTY and MAIN_FRAG from the activity. CALIBRATION_FRAG no longer needs its @SuppressWarnings("unused"); presumably something outside the files I've touched references it, which I should confirm. I should also search the project for any remaining hard-coded copies of these strings, for example in other profile services or receivers.

A test should pin down the contract. For each state constant, a broadcast built with BleProfileService.BROADCAST_CONNECTION_STATE and that value in EXTRA_CONNECTION_STATE should invoke the matching handler. That is connected, connecting, disconnecting, disconnected and link loss, and an unrecognized value should invoke none of them. The connected case should also show that mDeviceName is already updated when onDeviceConnected runs. A soft-number broadcast built from the MainService constants should reach both fragments' receivers. A simple assertion on the literal values would guard against accidental renames of the strings themselves.